The ticket-creation result listener calls Kotlin runtime helpers through short, unclear names (a two-letter class with one-letter methods, and an array type with a similar name). A reader cannot tell which calls are null-parameter checks, which one reports a missing `fileResultHandler`, or what the binding-properties array holds. I want this listener, and the sibling ticket and home callbacks, to refer to the standard Kotlin runtime and reflection types by their real names. Runtime behaviour must not change.

Right now, `TicketCreationResultListener` imports `ac.r_2` and `uf.u_2`. In both `c` and `g` it reads `TicketCreationFragment.bindingProperties` into a `u_2[]`. It calls `r_2.h(value, "name")` on the fragment and on each incoming argument. When `fileResultHandler` is null, it calls `r_2.j0("fileResultHandler")` and then `throw null`. From how the calls are used, `h` is the parameter null check, `j0` raises the uninitialized-property error, and `u_2` is the property-reference type. The code works, but nothing in the names says so. The comment about an uninitialized-property error is the only clue.

I'm mapping each call to its Kotlin counterpart. `r_2.h` becomes `Intrinsics.checkNotNullParameter`, and `r_2.j0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The array type becomes `KProperty`. I'm using the library names directly rather than adding local aliases, so every file reads the same way. `TicketDetailsCallbacks`, `UiEventAdapter` and `HomeFragmentObserver` get the same treatment. In those files a second helper, `r_2.g`, becomes `checkNotNullExpressionValue`, and a different `r_2` (`bf.r_2.a`) becomes `kotlin.Unit.INSTANCE`.

The risk is in the mapping itself. I must not mix up `h` and `g`, since they are different checks. I also must not confuse `ac.r_2` with `bf.r_2`. The `throw null` after the uninitialized-property call stays, so the method still cannot fall through. Argument strings like "this$0" and "<anonymous parameter 0>" stay as they are. Other callers of these helpers in further files probably need the same pass.

A test should check three things. A result arriving before `fileResultHandler` is set should still fail with that property name. A null bundle passed to `g` should still fail its check. A normal topic or file result should still reach the view model.